The top-layer fragments have confusing avatar field names. The field called anchorAvatar actually holds the guard's avatar (iv_guard_avatar), and the real anchor avatar sits in anchorAvatar2. Rename them so each name matches what it shows. Future edits should not set the wrong image.

Right now TopBaseFragment declares a CircleImageView anchorAvatar and a PhotoView anchorAvatar2. In TopLayerFragment.bindViews, anchorAvatar2 is bound to R.id.iv_anchor_avatar and anchorAvatar to R.id.iv_guard_avatar. The anchor's photo is set through anchorAvatar2 in refreshWatchedUser and when anchor info arrives, and is reset to the default avatar on room switch. TopLayerFragmentImpl.updateGuardInfo and its error path for code 106 set the guard picture through anchorAvatar. Nothing is broken at runtime. The names are simply backwards, which invites mistakes.

I'll rename the CircleImageView to guardAvatar and the PhotoView to anchorAvatar, keeping their types and views. Because the name anchorAvatar moves to a different field with a different type, every use must be updated in the same pass. A stale reference that still calls setImage would probably compile against the wrong view. Afterwards I'll search the project for any other subclass that uses these fields. A check should confirm that guard info updates iv_guard_avatar and that anchor info updates iv_anchor_avatar.